When a store product order is paid partly with points and partly with money, the order detail screen does not correctly show or refund what the customer actually paid. It should show the money paid after the points deduction alongside the points used. The return flow should offer that money amount as the maximum refund. Otherwise customers see misleading totals and cannot request the right refund.

An order of 2 items at 19.9 each, paid with 150 points, should show 38.3 as the money total and 150 as the points. Points convert at 100 to 1元, so 150 points is 1.5元 and 39.8 minus 1.5 gives 38.3. The detail screen's return button should then open the return application with a refund ceiling of 38.3元. Right now the detail screen and the return screen probably derive the amount from unit price times count, or from the money field without the points offset, so mixed payments come out wrong. I still need to check how the order JSON exposes the paid amount and the points. It is better to read the server's paid-money figure than to redo the points arithmetic on the client, because that keeps the displayed amount and the refund ceiling consistent with what the backend will accept.

The test should pin down three things: the detail screen's totalPriceTv reads 38.3 and totalPointsTv reads 150; after applyAmountBtn appears and is tapped, the hint reads "最多可退38.3元"; and picking a reason, entering a description and submitting produces the "已提交退款申请" dialog. Decimal formatting needs care so that 38.3 does not render as 38.30 or with floating-point noise. Orders paid with money only should keep working, with a points value of zero.